The Robolectric-driven app console cannot drive several common screens. Tapping a row in a list or grid does nothing when the row has no click listener of its own. Ids repeated across rows or screens always resolve to the first match, even a hidden one. Framework ids such as android:id/button1 in system dialogs cannot be used. "back" skips the activity's key handling. Options from the command line and static app state leak between runs. The console should act like a real user on these screens, so scripted sessions match what a person would see.

Today `view(idName)` resolves an id only in the app package. It asks each shown dialog's decor view for `findViewById`, then falls back to `front().findViewById`. That always yields the first match in tree order, visible or not. So with a ListView or GridView whose rows share an id, I can only reach the first row. A view that is GONE can also shadow a visible one with the same id. And framework ids like the buttons of an AlertDialog come back as 0, which finds nothing.

I want an nth-match lookup. I'll walk the decor views myself with a recursive `find` that skips any subtree not VISIBLE and collects every view with the id. Dialogs come first, then the front activity's window decor view. Using the decor view instead of `front().findViewById` keeps the search scope the same and lets me reuse one walker. If the app lookup gives 0, I retry in the "android" package. The "click" command takes an optional index, default 0, so existing scripts behave as before, except that hidden views no longer match. The error message mentions the index only when it is nonzero.

Clicking a row is the other half. ListView and GridView rows usually have no OnClickListener; the adapter view's OnItemClickListener handles them. `performClick` on the row therefore does nothing. So when the view has no click listeners and its parent is an AdapterView, I'll call `performItemClick` with the position from `getPositionForView` and the item id. I only check the direct parent. That's the normal layout for adapter rows, but a view nested deeper inside a row will still get a plain click, which is what you'd expect for a button inside a row.

For "back", calling `onBackPressed` directly skips any `onKeyDown`/`dispatchKeyEvent` overrides the activity may have for KEYCODE_BACK. Dispatching a DOWN and an UP key event goes through the same path a hardware key would, and still ends in `onBackPressed` by default.

State leakage: `start` already resets RxBleHelper, LocalBroadcastManager and EventBus, but App's static fields survive between starts. These are the device and connect lists, deviceName, utilStatus, choosepos, NOTIFY_FLAG, isFirstHome and ishandleout. A second `start` in the same JVM then sees stale devices or a skipped first-home flow, so I reset them to fresh-process values. I'm inferring those defaults from how a cold start should look; the declarations in App need a look to confirm. The static `options` array is a problem too. JUnitCore runs the test under Robolectric's sandbox classloader, so the test sees its own copy of AppConsole's statics and `main`'s assignment probably never reaches it. A system property is shared across loaders, so I'll join the args with spaces there and split on whitespace in `console()`, treating an empty string as no options. Options containing spaces can't survive this, which seems acceptable for flags.

A test should cover several cases. Clicking index 1 of a repeated row id fires the item listener with position 1. A GONE view with the same id is ignored. A system dialog button is reachable by its android id. A back-key override in an activity is honored. Two consecutive `start` calls begin with empty device lists and isFirstHome true.